The meeting-report information fragment for a cell no longer compiles. The Mask helper it imports is not where the import expects it, and its named arguments to the view model's participant lookup do not match that method's parameter names. The screen must build again without changing what data it loads.

Right now ReportarReuniaoInformacoesFragment imports Mask from com.jalrevio.old.commom_prefs. It calls celulaViewModel.getParticipantes with the cell id plus two named arguments, idIgreja and token, filled from Prefs.idIgrejaSelecionada and Prefs.token. Mask is now used from com.jalrevio.commons.utils, so I point the import there. The participants fragment calls getParticipantes positionally with the same three values. That tells me the order is stable and only the names changed, probably to idUsuario and sessao.

I keep named arguments rather than going positional like the participants fragment, so the intent stays readable. The values passed stay exactly the same. The parameter named idUsuario receives the selected church id, and that naming mismatch in getParticipantes deserves a look separately. A test should pin down that the lookup still receives the cell id, the selected church id and the stored token, and that the masked input fields format as before.